Visibility calls in LatestSalaryActivity pass raw integers, 4 and 0, to setVisibility on editButton. The same pattern appears across the app's activities and load tasks. Readers have to remember which number means hidden and which means shown. The calls should say what they mean, with unchanged behaviour.

In LatestSalaryActivity, editButton gets setVisibility(4) when s1 equals "newBonusDetail" (ignoring case). It gets setVisibility(0) in onResume, right after tableLayout.removeAllViews() and before a LatestSalaryLoadTask starts. The numbers match View.INVISIBLE and View.VISIBLE, so the code works. It just reads poorly. Other classes in the project even carry comments explaining what 4 and 0 stand for. Writing the named View constants makes those comments unnecessary, so I drop the ones that only translate numbers and keep the parts about ordering or bringToFront.

I choose INVISIBLE rather than GONE on purpose, because 4 means INVISIBLE and GONE would change layout. The values are identical, so runtime behaviour does not change. This file still needs a check that android.view.View is imported. Other files need their own import, plus similar cleanups such as Window.FEATURE_NO_TITLE and LayoutParams.WRAP_CONTENT. A test could assert that editButton is visible after onResume and invisible in the newBonusDetail case.